The proxy HTTP client and the Google Drive client are supposed to reach the configured server at the same address, but each works out the redirected URL in its own way. A server URL setting can therefore send one client somewhere different from the other. Both should always send requests to the same server location for the same URL.

Right now the interceptor in createProxyClient reads SERVER_URL_KEY from the default shared preferences itself. It parses the value with HttpUrl.parse and copies only the scheme, host and port onto the outgoing request. When the setting is missing or does not parse, it leaves the request alone. Separately, serverUrl(String) reads the same preference and is documented as giving the URL "as createProxyClient() sends it". That is two copies of the same rule, and nothing keeps them in step. I want the interceptor to call serverUrl with the request URL's string and rebuild the request from the result. Keeping the HttpUrl-based rewrite and porting it into serverUrl would still leave two places to maintain. With one call site, the Drive root URL and the proxy requests are identical by construction. I also reword the doc comment to say every proxied request goes through it.

Edge cases are what worry me. Request.Builder.url(String) throws on a malformed string. So I need to check that serverUrl returns the input unchanged when the preference is unset or unparseable, as the old null check did. The Request import becomes unused and goes.

A test should pin two things. A request through the proxy client should hit exactly serverUrl(originalUrl). With no server URL set, the request URL should stay untouched.